The LiveData feeds that follow core's reactive streams, including the exercise/account feed, push values through an unclearly named method `i` that may need the main thread. Emissions can arrive on other threads, so updates should reach observers safely from any thread, with unchanged Success/Failure/Loading behaviour.

Today the exercise feed's callback checks the result type. On Success it casts the data to Account2, null-checks it through ml.l_2.e, and hands it to `i`. On Failure or Loading it hands `i` null, so an earlier account is cleared. It is unclear what `i` does, but it is probably the synchronous setter, and that only works on the main thread. At least one sibling chain, LeaderboardLiveData, has no p(ik.c_2.a()) step, so its callbacks can run off the main thread. I can't rely on every chain being on the right scheduler. I'll call postValue in each branch instead of adding or auditing a scheduler step per chain.

Using postValue has costs. Rapid emissions coalesce, so only the latest posted value is delivered. The value is also not readable right after the call. The null-clearing on Failure and Loading still holds, because postValue(null) is delivered like any other value. The same swap applies to the other feeds in the package.

A test should emit from a background thread and check that observers receive the Account2. It should also check that Failure or Loading after Success ends with null, and that a quick Success followed by Loading settles on null.